The quick action button in the details screen cannot be bound through data binding. Its binding class exists and is being brought in line with the view model's `buttonVisible` naming. But the module's binder mapper does not know about the `quick_action_button` layout. Inflating it through the data binding utilities therefore gives back no binding, and the button's icon, text, visibility, loading state and content description never get wired to the view model. The mapper should recognise this layout and its tag, and produce its binding. All existing layouts, including the watchlist button, must keep resolving as they do today.

The mapper keeps two lookups. `INTERNAL_LAYOUT_ID_LOOKUP` maps each layout resource id to a small private int constant, and the switch in `getDataBinder` uses that constant to build the right binding class after checking the view's tag. `InnerLayoutIdLookup.sKeys` goes the other way, from a tag string such as "layout/progress_layout_0" to the resource id. Today both cover seven layouts, from `details_header` through `watchlist_button`, and neither mentions `quick_action_button`. A lookup on that layout's id probably falls through to no binding, and a lookup on its tag finds nothing. Wherever the button is inflated with data binding, it silently comes back unbound, even though its binding class is ready to observe the view model's LiveData.

The fix is to register the layout in all three places. It needs an entry in the id lookup, a case in the switch that checks for "layout/quick_action_button_0" and builds the quick action binding, and an entry in `sKeys`. I am giving it the constant 7 and moving `LAYOUT_WATCHLISTBUTTON` to 8, rather than appending the new layout as 8. That keeps the constants in the same alphabetical order as every other list in the file. The constants are private and only used inside this class, so renumbering changes nothing outside it. The watchlist case still pairs its own tag with its own binding; only the number behind the name changes. Both the `SparseIntArray` and the `HashMap` get an initial capacity of 8 to match the new count. That is a sizing hint, not a limit, but it should stay truthful.

For edge cases, the new case follows the same pattern as its neighbours. If the tag on the root view is anything other than "layout/quick_action_button_0", it throws an `IllegalArgumentException` reading "The tag for quick_action_button is invalid. Received: " plus the tag. That matches how `progress_layout` and `watchlist_button` report a bad tag. A view with a null tag is probably rejected earlier by the shared code before the switch, as for the other layouts; I should confirm that path still holds.

Beyond the mapper, the binding class itself is changing. It reads `buttonVisible` instead of `contentVisible` and casts each getter result to the LiveData type it observes. The view model therefore needs to expose `getButtonVisible`, and its getters must return types compatible with those casts. I also need to check that the layout resource exists under exactly that name, so that `R.layout.quick_action_button` resolves. Any code that inflates the button should go through data binding and set the view model and lifecycle owner on it.

A test should inflate the quick action button through the data binding utilities and assert that the result is the quick action binding, not null. It should also check that `getLayoutId("layout/quick_action_button_0")` returns the layout's resource id. The watchlist button should still inflate to its own binding and resolve its own tag after the renumbering. Finally, a view carrying the wrong tag for this layout should raise the exception with the message above.